The navigation argument classes, starting with SpotDetailFragmentArgs, have grown noisy. Almost every typed argument is read into a throwaway local with a meaningless name such as f, i, z or booleanValue, and then boxed and stored on the next line. This doubles the line count of each branch and makes the read and write paths for "direction" and "arrivalMinute" harder to scan and compare across classes. I want each read or write to be a single direct statement. Behaviour must not change at all: the same keys, the same defaults, and the same failures for bad or missing data.

In SpotDetailFragmentArgs, four paths handle "direction" and "arrivalMinute": fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. Each one follows the same two-step shape. It pulls the value out as a primitive into a one-letter local (f for the float, i for the int), and on the next line it stores that local into the arguments map, the Bundle or the SavedStateHandle. The local is used exactly once, and its name tells the reader nothing. The other args classes that change alongside it follow the same pattern for isShowMainMenu, pageId, word, isFixedCenterPosition, isShowParkAndRideRoute and myCarId.

Nothing here is broken. The problem is readability. Each branch takes two lines where one would do, and the meaningless names make these very similar blocks harder to compare. My plan is to inline each temporary straight into the put or set call it feeds. I considered renaming the locals to something descriptive instead. That would still leave a variable per branch that exists only to be passed along, and it would mean inventing dozens of names in code that is already repetitive. Inlining keeps each branch a single statement that reads as "take this key, store it under the same key".

The main thing to get right is that behaviour stays identical. Inlining a single-use local does not change the order of evaluation here. The cast, the unboxing or the getFloat/getInt call still runs before valueOf and before put or set, just as it did when the value went through the local first. So the documented edge cases stay as they are. Bundle.getFloat still yields 0.0 for a "direction" stored under the wrong type. A SavedStateHandle entry that is present but null still throws NullPointerException when unboxed, and a value of the wrong type still throws ClassCastException at the cast. The containsKey and contains guards and the else branches with the defaults (0.0F, 0, Boolean.TRUE, null for "word" and "myCarId") stay untouched. I am deliberately not changing any of that handling in this pass. Changing it would alter behaviour, and it belongs in its own discussion.

I keep the explicit Float.valueOf, Integer.valueOf and Boolean.valueOf calls where they already exist rather than switching to autoboxing. That keeps each class consistent with itself. SubCategoryFragmentArgs and CategoryResultFragmentArgs already mix explicit boxing with autoboxing (for example the literal true or false default), and I leave that as it is, since normalising it is outside this change. The comments in SpotDetailFragmentArgs, MyPageFragmentArgs and CategoryResultFragmentArgs describe the read semantics, not the local variable, so they stay accurate above the inlined statements.

Other places need the same treatment: the sibling args classes listed above. Before I call this finished, the rest of the args classes probably still need a look for leftover two-step reads of the same shape.

Tests should pin down that nothing observable moved. For SpotDetailFragmentArgs, a Bundle round trip through fromBundle and toBundle should keep a non-default "direction" and "arrivalMinute", and the same should hold for a SavedStateHandle round trip. Missing keys should still produce 0.0F and 0. A "direction" stored as a non-float in a Bundle should still read as 0. A null "arrivalMinute" in a SavedStateHandle should still throw NullPointerException. For AddressSearchTopFragmentArgs, a missing "word" should still be stored as a present key with a null value, so that equals still matches the result after toBundle.